The manual-capture reducers in the document-scan camera flow, ManualCaptureFrameReducer among them, extend a project-local lambda base class. That base should be replaced by the standard Kotlin runtime lambda base, so these callbacks sit in the same type hierarchy as the rest of the Kotlin interop code.

ManualCaptureFrameReducer handles a ProcessFrame event in MANUAL_CAPTURE. It passes the frame to the capture processor and then lets the current page's DocumentScanDetailedPageConfig choose the next state. It holds the presenter and the StateBuilder and extends unnamed.LambdaBase. That local base probably duplicates kotlin.jvm.internal.Lambda. As long as it exists, these classes are not recognised as real Kotlin lambdas, and the code keeps a second, parallel hierarchy.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. The class keeps implementing ComposeFunction, so callers typed against that interface are unaffected. I'm not wrapping or adapting LambdaBase, because that would keep the duplication. The same switch is needed across all the sibling reducers and observers. Handlers that return Unit also need kotlin.Unit in place of unnamed.Unit. I still need to check that the constructor passes an arity that Lambda accepts. A test should pin down that a frame still reaches the processor and that the page-config transition is unchanged.